On the diamond details screen, the entries from "seventeen" onward show the wrong image. "seventeen" shows the same picture as "sixteen". "eighteen" through "twenty" each show the image meant for the entry before. "twentyone" through "twentyfour" all show one repeated picture. The image list passed in under "imglist" has its own entry for each of these keys. Each key from seventeen to twentyfour should show its own image from that list, just as the first sixteen keys do. Right now users opening the later items see duplicated or shifted pictures.

The activity reads the "Data" key and switches over it. Each case calls showDetails with an entry picked from imageList through imageAt, along with a background and icon that cycle every eight keys. From "one" through "sixteen", the key's position maps to index position minus one, ending at 15 for "sixteen". After that the mapping breaks. "seventeen" reuses 15, and "eighteen" through "twenty" run one behind at 16 to 18. "twentyone" through "twentyfour" are all fixed at 19. The cause looks like a copy-paste slip rather than a deliberate choice. The comment under "one" agrees with the bug: it says the highest index is 19, so the list needs 20 entries.

The fix is to restore the same pattern for the later keys: "seventeen" through "twentyfour" use indices 16 through 23. The bg_N and ic_vrN pairs already follow the eight-key cycle and stay as they are. I also considered computing the index from a table of key names instead of keeping the switch. That would be a larger rewrite of a simple switch. Since only the image index is wrong, I'll fix each case's number directly. I'll also update the comment to say the highest index is now 23, so "imglist" needs at least 24 entries.

Edge case: callers whose list has only 20 entries will now ask for indices 20 to 23 on the last four keys. That depends on how imageAt handles an out-of-range index, and I still need to look at it. Probably it falls back gracefully rather than throwing, but I should confirm. I should also check that whoever builds "imglist" for this screen supplies 24 entries. Otherwise those keys would lose their images instead of getting the right ones.

For the test, I'll start the activity with "seventeen" and a 24-entry list filled with one drawable. Index 16 gets set to a different drawable. Then I'll assert that the imageone view shows that drawable. This pins down the off-by-one at the first broken key, which the old code would map to index 15. Extending the same check to "twentyfour" at index 23 would also cover the repeated-19 block.